The membership and premium screen code in this package no longer builds against the current payment model and shared utility packages: the payment status types, their fields and the coroutine launch helper have moved or been renamed. It needs to compile again, with the inactive-membership status text behaving exactly as before.

PremiumScreenLoader imports ShowLoadingAction from its own package and PaymentState and PaymentType from selvovel.model. It reads `state` and `type` from the payment status to decide whether an INACTIVE membership shows the failed-recurring-charge text (resource 2131886746) instead of the usual inactive text. The model now exposes PaymentStatusType and SubscriptionPaymentType, with fields named `paymentStatus` and `subscriptionPaymentType`. The loading action and `launchSafely` also now live under other names in app.menu and app.core.util. I could rename every usage in the file, but aliased imports keep the existing local names (ShowLoadingAction, PaymentState, PaymentType, launchSafely). That keeps the edit small and the call sites readable. The two field accesses still have to change, because an alias cannot rename a property.

I will apply the same `launchSafely` alias in MembershipRefreshLambda and the other file that imports it. ShowLoadingAction now resolves to SetPageTitleAction. That mapping is unclear to me, so I will check that its constructor and usage match. A null payment status still yields false through `orFalse`. A test should pin down five cases: INACTIVE with FAILED and RECURRING_CHARGE picks the special string, while any other state, type, null status or an active membership falls back to the usual text.